The document upload screens hold small bits of redundant code: a temporary variable in the PDF file-name lookup that only copies into `documentName`, extra parentheses in a null check, and leftover casts around `findViewById` elsewhere. We want this code tidied so it reads plainly and lint stops flagging it, without changing behaviour.

In `getPdfFileName`, a local `result` starts as null. It gets the cursor's `OpenableColumns.DISPLAY_NAME` value in the content branch, or `file.getName()` in the `file://` branch. Each time it is copied straight into `documentName`, which then goes to `userDocumentItem.setName`. Nothing else reads `result`, so I can assign to `documentName` directly in both branches and drop the local. If neither branch matches, `documentName` is left alone, the same as today. A null display name flows through exactly as before. In the file-reading method, `if ((filePath) != null)` has a pointless pair of parentheses, and I'll simplify it to `filePath != null`.

This is part of a wider cleanup of the document screens. Other activities and adapters drop casts on `findViewById` that the generic return type makes redundant, along with the imports left unused. Everything stays behaviour-neutral. I don't expect a new test to be needed. Existing flows that pick a PDF from content and `file://` URIs should still show the same document name.